Two test classes each build their own NoteEntity fixtures, and the copies differ: different fields get set, and different defaults for offLine and needDelete. That makes the note tests harder to read and keep consistent. One shared way to build a typical note for a given user and course is wanted, available to every test that extends the common base.

Right now LocalDatabaseTest has a private note(userId, courseId, id, offLine). It fills userId, courseId, id, originType "C", a courseName, content, playTime, createDate and needDelete 1. QidaApplicationTest has a static note(userId, id, needDelete) instead. It hardcodes courseId "c1", skips courseName, and derives content and createDate differently. Both classes extend AppTestCase, so that is where the shared builder belongs. I'll make it a public static note(userId, courseId, id) that produces a live note: needDelete 1, with offLine left at its default. The javadoc describes that default as 0, not yet synced, but I haven't verified it on NoteEntity and should check.

I'm keeping offLine and needDelete out of the signature because only a few tests change them. LocalDatabaseTest's insert helper will take offLine and set it. QidaApplicationTest will set needDelete = 0 directly on the one note that is meant to be deleted. Its notes will also pass "c1" explicitly. Both local helpers go away. The tests themselves should still pin down the same things as before: per-course listing, the offline and delete rules, and sync removing needDelete-0 rows.